Epoxy models and binders across many features decide dark versus light colors by calling a dark-mode check that lives on HistoryResponseHandler, an unrelated history-response class. UI code should rely on a dedicated theme utility so that it no longer couples to history handling.

Today, PlacesMapPreviewEpoxyModel computes isDarkTheme from the root view's context through HistoryResponseHandler.isSystemDarkMode. It then uses that flag when it binds the button and its one-time animation. The same call appears in cart item binders, mini-snippet models, offline place models, promo code blocks and info block binders. The check only reads the context's configuration, so its home in a history-response class is an accident. It drags that dependency into every UI module that needs a theme flag. I'll use a standalone isSystemDarkModeOf in IsSystemDarkModeKt and point each call site at it, passing the same context each one passes now.

Behavior should not change. Each call site keeps its context source, whether that is the root view, ListUtil.getContext or a specific child view, and the caption keeps reading from its own view. A file that lacks the import needs it added. Any remaining HistoryResponseHandler.isSystemDarkMode callers in files I haven't reviewed still need a search. A test should pin the new function's result under forced night and day UI modes so that it matches the old check.